The manufacturing server action manager's test suite covers tools, work centers, inspection methods and more, but has nothing for work instructions. Adding, finding by part, updating, counting sequences per work center and deleting a work instruction are all untested, so a regression in any of them would slip through. I want a test that creates work instructions for fresh parts, checks they can be found and counted, updates a description and assigns each step to a work center, and deletes one. The shared setup must leave the company settings able to number a new instruction's first step.

The test class gets its manager from ManServerActionManager.getInstance() in its setup. That setup also seeds one part through TestServer.addPart so tools have the part settings they need. Existing tests follow a round-trip pattern: add something, look it up, update it, delete it, and assert existence before and after. Inspection report inspect methods, for example, are checked with isInspectionReportInspectMethodExist and a count that is at least one. Work instructions have no such coverage, and I want to bring them in line.

A new work instruction gets its first sequence step numbered on creation. The numbering probably depends on the company's work instruction sequence length, and I don't know whether the test database has it set. So in the setup I read the settings through CompanySettingServerActionManager.getCompanySettings(). If getWiSeqLength() is null, I set it to 3 and save it with updateCompanySettings. I only write when the value is missing, so a configured database keeps its own value and other tests don't depend on a change I forced on them. I put this in the shared setup and not in the single test, because any later work instruction test needs the same precondition.

In the test, I use the class's unique helper to build a base prefix. I create two parts, base+"A" and base+"B", and add a work instruction for each with a WorkInstructionPK of part number, part type, "INVENTORY" and a null last field. Two instructions let the part-like search prove it actually matches by prefix. I expect exactly 2 from getWorkInstructionsCountByPartLike(base, "", "", "", "", false), and 2 results from findWorkInstructionsByPartLike with offset 0 and limit 10. Exact counts are safe here only because the prefix is unique to this run. That is why this test uses equality where the inspection method test uses a lower bound.

Next I load the first instruction by primary key, set its description, and assert that it has exactly one sequence. That pins down the behaviour of creating the first step automatically. The sequence pane expects each step to reference a real work center, so I create one with the existing addWorkCenter helper. I set it on each sequence and then call updateWorkInstruction. The sequence collection is untyped, so each element needs a cast to WorkInstructionSequenceVO.

After the update, the work center has just been created, so it should have exactly one sequence, both from getWorkInstructionSeqCountByWorkCenter and from findWorkInstructionSeqByWorkCenter(wc, 0, 10). I compare the description after lowercasing. The server may change the case of stored descriptions, and I don't want the test to depend on that.

Last, I delete the second instruction. I assert it no longer exists and that the part-like count drops to 1, which shows the delete affects only the targeted instruction. The new imports are CompanyVO, WorkInstructionPK, WorkInstructionSequenceVO and WorkInstructionVO. I still need to confirm that CompanySettingServerActionManager is reachable from this test's package without an import.